Resumable downloads of unit word files sometimes leave a file that is broken or incomplete, yet the download is reported as a success. If the server ignores the range request and sends the whole file, that file is appended after the part already on disk. An unknown content length is treated as already complete, so nothing gets read. A missing file counts as success. File handles also stay open. The download should produce a correct file and report failure honestly.

Right now the resume routine opens a RandomAccessFile at the length of the existing part and sends a RANGE header from lastLength onward. It then reads the input stream without checking the response code. If the server answers 200 with the full body, those bytes get written after lastLength and the file is corrupted. The completion check `lastLength >= lastLength + getContentLength()` is true when the length is 0, and also when it is -1 (unknown), so a chunked or length-less response is wrongly treated as finished. A FileNotFoundException returns true, which is a false success. The InputStream is a local inside the try and is never closed, and neither is the RandomAccessFile.

My fix: on a 200 response, truncate the file with setLength(0) and subtract lastLength from downloadedBytes, so progress doesn't count the discarded part twice. I'm not rejecting the 200 response, because the full body is still a valid download. The early return becomes `getContentLength() == 0`, so -1 falls through to the read loop. FileNotFoundException returns false. I'll hoist `is` out of the try and close it and the file in the finally block, before disconnect.

The books activity has the same method and needs the same edits. A test should cover three cases: a server that ignores Range and returns 200 over an existing part, which should give an exact file; a response with no Content-Length, which should still be read; and a 404, which should return false.